Three tests (ContactFragmentTest, PagesTest, ListenTest) each copy the same steps that mimic the pager taking a page's view down and building it again. The copies drift: PagesTest looks the view up through the activity rather than the fragment. This should be one shared step in the test Host that every test uses.

Right now each of the three tests gets the activity's support FragmentManager, picks the first fragment of the wanted class, and detaches and reattaches it with commitNow. ContactFragmentTest and ListenTest then read the new view from the fragment's getView. PagesTest instead calls findViewById on the activity for mainNewsLayout. That probably finds the same view, but it relies on the layout id and not on the fragment. Having three copies invites more drift like this. Host already holds shared test steps such as runUntil, so I'll add a static method there. It takes a FragmentActivity and a Fragment class, runs the same detach and attach, and returns the fragment's rebuilt view.

I filter with page::isInstance so subclasses still match, the same as the instanceof checks do today. findFirst().get() still throws if no fragment of that class exists, which is a fine failure in a test. Each test then calls the new method and searches inside the returned view. The Fragment and FragmentManager imports move out of the tests and into Host. Host also needs View and FragmentActivity imports. The existing assertions in all three tests keep checking the recreated page, so no new test is needed.